The controller, along with several other screens, reaches the app context through the service locator's old `context` accessor. The locator now exposes the application-wide context under a different name, so these call sites no longer match it. The permission check and the localized titles for the magazines and newspapers filters must keep resolving against the application context, so the code compiles and behaves as before.

Today `onRequestPermissionsResult` takes `ServiceLocator.getInstance().context` and passes it to `ContextCompat.checkSelfPermission` for fine location. Below M, the check counts as granted without it. The deep-link filter parsing uses the same accessor to look up `R.string.magazines` and `R.string.newspapers` for the filter titles. The service locator's context property is being renamed to `applicationContext`, probably to make clear that it holds the application context and not an activity. Every caller then has to follow the rename.

The fix is a plain rename at each use. Another option would be to take the controller's own activity context. But `getActivity()` can be null while a controller is detached, and doing so would also change which context resolves resources. Keeping the locator's application context avoids both problems. The same rename has to happen everywhere the old accessor appears, including the search view model, the post-click listener, the storage picker and the home adapter. Otherwise the build fails. A test should confirm that deep links with "magazines" or "newspapers", matched case-insensitively, still set the right type, title and id. It should also confirm that the permission result still reads the granted state correctly.